The billing requests (checkOrderId and getConfig) and the payAndroidPurchase request fail before anything is sent, because they pick the wrong object off the API as their HTTP client. They should go through the app's shared HTTP client so purchases and billing configuration work again.

In BillingRequestCoroutine, both branches of the `mode` switch cast `api.settings` to `HttpClient`. Everywhere else, `settings` is a settings object: KinoApi calls `getDeviceId2()` on it. So the cast should throw a ClassCastException before the URL is even built, whichever mode runs. The configured ktor client appears to live in `api.listeners`. That name is unclear for a client, but it is probably the right field.

I'll read the client from `listeners` in both branches, rather than building a fresh `HttpClient` per call, so the shared configuration is kept. PurchaseRequestCoroutine has the same cast and needs the same fix. A test with a mock engine should run mode 0 and another mode and check that the requests reach `/1.4/checkOrderId` and `/1.4/getConfig` with no cast failure.